Users cannot pick from their own saved resources inside the app. There is no local store of a user's resources, and no screen to browse them by folder, page through them, search them, or add them to or take them out of the favourites. The app needs that picker, and the resource entries have to carry everything it needs to do this.

Today the Resource entry has an owner, cfid, order, cataid, key and content, but owner, cfid and order only have setters. A database layer can't write them back out without getters, so I'm adding getOwner, getCfid and getOrder. I also need fields the stored row and the picker depend on: topsign and unitId, both persisted alongside the rest, and cataName for display. I considered a separate view-model for the tree. Keeping the tree on Resource itself is simpler, because the selector's clean mode builds a folder tree. So Resource gets subResource for a folder's children and a parent back-link.

The parent field has to be transient. Otherwise serialising a tree would loop between child and parent. subResource is display-only and is never written to the table. The DAO's insert and query should round-trip owner, unitId, cfid, topsign and order, and a test should pin that down. A second test should check that a built tree's parent links are consistent.